Several Robolectric test classes for the terminal app each carry their own private copies of the same small helpers: reading the status strip's title text, reading a view's text, checking whether a given screen was started, the login reply constant, and the setup for a local HTTP server. The copies drift apart and clutter the tests. The shared test host should provide these once, and the protocol, background-jobs and dispatcher tests should use them. That keeps each test focused on behaviour and lets later tests reuse the same vocabulary. No test's assertions should change in meaning.

In ProtocolTest today there are three static helpers. strip(host) idles the host and then reads the text of R.id.textViewStatusTitle from host.main. poll(host) runs one sendStatusUpdate and idles. started(host, type) drains shadowOf(host.app).getNextStartedActivity() until it finds an intent whose component class name matches, and returns a boolean. BackgroundJobsTest has its own identical started, plus LOGIN and text(Activity, id). DispatcherTest also declares the same LOGIN string. This is plain duplication across files that all drive TerminalHost.

The natural home is TerminalHost itself, since every helper either takes it as an argument or works on views it owns. I give it started(Class) as an instance method that returns the matching Intent, or null, rather than a boolean. A returned Intent lets later tests inspect extras. Since the lookup works on a predicate, a started(String action) variant comes almost for free. Static helpers that need no host state, such as LOGIN and text, stay static so tests can import them statically. strip becomes an instance method host.strip(). It has to keep the idle-before-read behaviour, or status assertions made straight after a poll will read stale text. poll stays local to ProtocolTest. It only builds a ServerConnection, sends one status update and idles the host, and nothing in the others suggests it is shared.

The semantics need care. The old started consumed intents up to and including the match, and consumed every intent when nothing matched. The new one must do the same, because the sequence in ProtocolTest depends on it: first assert no CDialogPytanieWiadomosc was started (draining the queue), then poll, then assert one was started. assertFalse and assertTrue turn into assertNull and assertNotNull. With that, the assertTrue import goes, and so do the TextView and, probably, other now-unused imports. assertFalse is still used elsewhere in the file, so it stays.

Other callers have to move at the same time. BackgroundJobsTest switches to the static imports and host.started. DispatcherTest drops its LOGIN. The web-server setup in BackgroundJobsTest moves behind a shared factory on TerminalHost. No new assertions are needed. The existing tests are themselves the check: the status texts, the request count after logout, and the dialog being started only on the second poll must all pass exactly as before.